The feed web screen has three separate problems. When the activity is recreated, for example on rotation, a second autocomplete results fragment is stacked into the autocomplete frame on top of the restored one. On API 23 and newer, any failed subresource such as an image, script or tracker marks the whole page as errored and stops the spinner, even though the page itself loaded fine. The location JSON handed to the page uses the device locale, so in locales that use a decimal comma the numbers come out malformed. The screen should reuse the existing fragment, report only real page-load failures, and always produce valid JSON.

Right now FeedWebFragment unconditionally creates a new SearchAutocompleteResultsFragment and adds it to feed_autocomplete_frame_layout through the activity's support fragment manager. After a configuration change the manager restores the old instance into that container by itself, so we end up with two, and mSearchAutocompleteResultsFragment points at the fresh one rather than the one actually restored. I'll ask the manager for findFragmentById on that container first. If the result is a SearchAutocompleteResultsFragment I adopt it, and otherwise I create and add one as before. I could make the decision from savedInstanceState instead, but checking the container directly handles both paths and does not depend on how the state was saved.

The API 23 onReceivedError override forwards every WebResourceRequest error to the older callback, which sets mError and stops the spinner. The newer callback fires for every resource, while the old one only fired for the main document. So I'll forward only when request.isForMainFrame() is true. Subresource errors then get ignored, which matches what happened on pre-23 devices.

The location getter builds JSON with String.format using Locale.getDefault(). Under a locale like German, %f writes "47,600000", which is not valid JSON and would probably break the page's parsing. Switching to Locale.US pins a dot as the decimal separator, and the six-decimal output described in the existing comment stays as it is.

Tests should cover three things. Recreating the activity must leave exactly one autocomplete fragment in the frame, and the field must reference it. A failing image on a page that otherwise loads must not set the error state. With a comma-decimal default locale, the location string must still parse as JSON.